The all-shops builder and the code around it still construct and pass category tabs using the old item shape: the nested type is CategoryBinding.CategoryItem, and its fields are retailersCount and needShowAll. The CategoryBinding tab item has been renamed to CategoryBinding.Item, with fields count and isNeedShowAllButton. Until every user is updated, the module does not compile. The tab data the builder produces, the shared data holder, the binding callbacks, the item decoration and the tab-click analytics should all use the new names, and tab behaviour should stay exactly as it is.

AllShopsDataBuilder has two paths that emit category tabs. The full path walks every RetailerCollection. For each one it builds a tab with tag, alias, uuid, the index as position, the retailer count, and the params. It sets the show-all flag only when params.type is ALL_SHOPS or DEEPLINK and the collection size is greater than the limit. The single-collection path takes the first collection, or returns two empty lists if there is none. It builds one tab at position 0 with needShowAll hard-coded to false. Both paths type their result as a pair of a category-tab list and a list of Any.

The need here is purely a rename. The tab type is now CategoryBinding.Item, and its fields are count and isNeedShowAllButton. I could keep a typealias for CategoryItem or leave deprecated constructor parameters in place so callers don't have to move. That would leave two vocabularies for one concept, and the other callers all change at the same time anyway. So I update the return types, the empty-list type argument, the constructor calls and the named arguments directly. I am careful to carry the show-all condition over unchanged, the strict "greater than limit" comparison included, and to keep the single-collection case at false.

The other places that name the type change together with the builder: AllShopsData.categoryBindingItems, the onTabSelected and onAllClicked callbacks and the ChangedPayload in AllShopsBinding, the `is` branch in MosaicNestedOffsetDecoration, and MosaicAnalytics.trackBlockTabClick. A missed `is` check would not compile either, since it names the old type, so that one deserves a careful look. Any remaining references to the old field names elsewhere probably still need a search. A test should check three things. It should confirm that the builder gives count equal to the retailer count. It should confirm that isNeedShowAllButton is true only for ALL_SHOPS or DEEPLINK collections above the limit. It should also confirm that the single-collection path yields exactly one tab with the flag false, and two empty lists when the input is empty.